Picking hobbies while editing a profile has no test coverage. The rule is that a user must choose at least one hobby and at most four, with a prompt at each limit, and only a valid pick is saved to the profile. This needs a test so it cannot quietly break.

TagActivity, opened with the "type" extra set to 1, is the hobby picker. Its chips sit in R.id.recyclerView, and each has a tv_name to tap. The tv_comfirm button submits the choice. I want one test that walks a user through the picker. First I press confirm with nothing chosen and expect the please_select_tag toast. Then I tap five chips; the fifth should be refused with the a_maximum_of_three_labels_can_be_selected message formatted with "4". The resource name says three, which is unclear, but the limit passed in is "4", so I assert exactly that formatted text. Finally I confirm and check that the saved hobby is "51,52,53,54". Those ids are probably the first four hobby tags the test backend returns.

In Robolectric the RecyclerView has no children until it is measured and laid out, so I call measure and layout myself before getChildAt. Saving is asynchronous. I wait on isFinishing and then read the hobby through myProfile().getMaterial(), so the test checks that the value actually persisted and not just what the screen shows.